The marketplace sell state observer no longer builds against the current APIs of the modules it uses. The session manager now exposes the member as a property. The sell sub-config is read from the remote config object itself. The "ping on by default" preference can now come back as null. The listing autocomplete request models have renamed their parameters. The observer needs to follow these APIs so the sell flow compiles again and behaves as before: the same info boxes, the same trade check and the same category suggestions. A missing preference must still produce a definite boolean.

Today the observer calls sellSubConfig(remoteConfig) as a free function and sessionManager.getMember(). It passes appPreferences.getIsPingOnByDefaultInfoBoxDisplayedOnce() straight into OnInitPingOnByDefaultPreferences. It builds ListingAutocompleteData(listingData = SellingListing(title, mCat = ...)). The surrounding APIs have moved on. The view model around it is also switching to property-style accessors, for example the ParentViewModel state becoming a val. So the observer has to follow: it reads the payment, success-fee and warning box configs through remoteConfig.sellSubConfig(), reads sessionManager.member, and uses the listingRequest and category parameter names.

The preference getter is the one spot where behaviour could drift. It now returns a nullable Boolean, and the event expects a plain one. Null probably means the value was never stored. Comparing with == true maps null to false, as if the box has not been shown yet. That seems the right default, and it is better than a non-null assertion that could crash on first launch. The in-trade check stays as it is. sessionManager.member?.isInTrade == false is still true only when a member exists and is not in trade, so a missing member still withholds the trade tips box. The paymentInfoBoxConfig condition, a mandatory PING payment method, does not change either.

Beyond this file, the constructor wiring in MarketplaceSellViewModel has to line up with the other renamed APIs. I would still check the other places that build SellingListing. A test should pin down three things. A null preference sends OnInitPingOnByDefaultPreferences(false). A member in trade, or no member at all, gives no trade tips config and isUserInTrade false. The suggested-categories and autocomplete requests carry the title and the category, with an empty category for suggestions.